The tablet layout of the music browser has no test. On a large screen the music list shows more than one column, and when you open an artist, their songs are grouped under a header for their album. That header carries the album name and a Shuffle button. Nothing checks that the header appears only on the album's first song, that it shows the right name and label, or that Shuffle actually starts playback of one of that album's songs. A test for this is wanted, with a screenshot, so the behaviour cannot quietly break.

The existing tests in this class open the Music row on the default screen size and check the flat list of names, for example that "tune.wav" and "zebra.wav" come back and that the search item is visible. The tablet path, where an artist's songs are shown under their album's header, is probably only exercised by hand. I want a test that runs with a large-screen configuration, so I'll use Robolectric's `@Config(qualifiers = "w800dp-h1280dp")` on the one test and import `Config`. That is simpler than changing the setup for the whole class.

For the artist to have two songs, I copy the sample `usb1/Music/tune.wav` to `usb1/Documents/zebra.wav`. It carries the same tags, so both files land under "The Sample Band" and the album "Sample Tunes". I bind `MediaPlayerService` and give `ShadowMediaPlayer` a media info provider with a 60000 ms duration, so that playback can actually start in the test. Then I open Music, wait for the artist to appear, tap row 0 and wait until the list holds two names.

The assertions need to pin the grouping exactly. Row 0's `album_header` is shown. Row 1's `album_header` is not shown, because both songs share one album and the header belongs only to the first song. The header's `album_entry_name` reads "Sample Tunes", and its `shuffle` view's text equals `R.string.Shuffle`. I take a picture named "files-music-album-header" so the layout can be reviewed. I check visibility with `isShown` and not by whether the view exists, since the header view is probably present in every row and only hidden.

Shuffle is the part most likely to regress without anyone noticing. After tapping it, I wait for the next started activity and assert that it is `MusicPlayerActivity`. I then leave the music screen, start that intent myself and wait for `MediaServiceConnection::isPlaying`. A shuffle can pick either song, so I don't assert which one plays. I only check that the current entry in the service, `getEntries().get(getIndex())`, is one of the two song names captured earlier.